Under Robolectric, every started screen is built as a fresh activity, whatever the launch mode its manifest declares. A singleTask or singleTop screen that is already open should get the intent through onNewIntent instead, and for singleTask the screens above it should close. Without that, tests do not see the app as Android would run it.

The build helper in QueryTestSupport always calls Robolectric.buildActivity on the intent's component class, adds the controller to screens, and runs setup. Robolectric does not read launch modes, so a second start of a singleTask or singleTop screen gives a new instance. The real app would reuse the open one through onNewIntent. The same helper exists in the Todo, Construction and Repo supports, the car base, the order support and the shell support. So the launch-mode check belongs in one shared helper in the testing package, Screens.deliver, and each helper asks it before it builds anything.

The shared helper reads launchMode from the package manager. If the class is unknown, or the mode is not singleTask or singleTop, it returns null. It walks the open screens from the top and skips any that are finishing or destroyed. For singleTask it finishes every screen above the match. For singleTop it stops at the first live screen if that screen is another class. If a screen is delivered, the build helper casts it to T. Otherwise it falls back to building a new screen as before. A test should restart a singleTask screen and check three things: the same instance comes back, it got the new intent, and the screens that were above it are finishing.